SendMediaMsgUtils refers to the RxJava disposable through a short, unclear type name, `c` from `p.a.g0`. That makes the upload-task map and the upload callback hard to read and fragile to maintain. It should use RxJava's public Disposable type so the code reads plainly and keeps compiling consistently with the other senders.

Right now SendMediaMsgUtils imports `p.a.g0.c` and uses that type in three places. It is the value type of the static `taskHashMap`, the return type of `getOssAsyncTask(FileMessage)`, and the second parameter of the `onStart(String, c)` override, where the task is stored under its key. ShareSender's matching `onStart` override already has the same need and is moving to `io.reactivex.disposables.Disposable`. So the upload listener interface these callbacks implement probably declares Disposable now, and `c` would no longer match the override signature. That interface still needs a look to confirm.

I'll swap the import for `io.reactivex.disposables.Disposable` and retype the map, the return type and the callback parameter. Nothing else in the logic changes: the same put-by-key happens in `onStart`, and the null checks on `taskHashMap` stay. Anything that calls `getOssAsyncTask` or reads the map, for example to cancel an upload, needs checking so it expects Disposable. A compile-level test, or a check that a started upload can still be found and disposed by its key, would pin this down.